The wallet's crypto balance list lambda does not build against the project's current Compose and currency code. It refers to a balance-row widget, a currency code mapper and an icon type in packages where they no longer live. It also declares local types (one named only `l`, another the concrete composable-lambda class) that do not match what is assigned to them. I want the class to compile with the project's real types and keep its current behaviour: one balance row per balance in list order, nothing for an empty list, and a trailing amount field only on BTC rows. The wallet screen cannot build until this is fixed.

Right now `CryptoBalanceListLambda` imports `BalanceRows` from `app.ui.components2` and `CurrencyCodeMapper` from the bare `currency` package. It holds its icon resolver as `icons.CryptoIcons` and takes the same type in its constructor, even though `currency.CurrencyResources` is already imported. Inside `invoke` it stores `Modifier.Companion` in a local typed `l`, which is an unclear name and does not match the value. It also types the trailing slot as `ComposableLambdaImpl`, but the value comes from `L0.l.b(...)`. These references probably point at where things used to live, or at names that no longer resolve. The fix is to point each one at the real type: `app.ui.widgets.BalanceRows`, `app.currency.CurrencyCodeMapper`, `CurrencyResources` for the resolver, `Modifier.Companion` for the local, and the `ComposableLambda` interface for the trailing slot.

For the trailing slot I prefer the interface over the concrete class. It is what the lambda factory is meant to hand back, and anything that consumes the slot should only need that much. I could keep `CryptoIcons` and add an adapter to `CurrencyResources`, but the class already imports `CurrencyResources` and has no other use for `CryptoIcons`. Retyping the field and the constructor parameter is simpler. I am also adding the `Composer` import so `invoke` has it directly. Other files are getting the same treatment, with typed Compose parameters and calls into the real composables, so this keeps the style consistent.

Behaviour has to stay exactly as it is. The click-handler check deliberately uses `|` so that both `composer.f` and `composer.h` are always evaluated. The replace-group keys (-1537570870, -1350425408) stay as they are. Only `CryptoCurrency.BTC` gets `ComposeIconLambda(onEmptyClick, 0)` as its trailing content; every other currency gets null. An empty `balances` list must still emit nothing.

The constructor signature changes, so every place that builds `CryptoBalanceListLambda` must now pass a `CurrencyResources`. Those call sites still need a look, and so does everything else that used `CryptoIcons` or the old import paths. A test should render a list with several currencies and check three things: rows appear in list order, only the BTC row has the trailing amount field, and tapping a row passes that balance to the click handler. It should also check that an empty list renders no rows.